Many classes, MessageReadTask among them along with the IDL model classes, IMStatus, Follow and StorageUtils2, import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of methods and in switch default branches. These calls are unclear and take no part in the logic around them, yet every one of these classes depends on that external class to compile. The goal is for these classes to build and behave exactly as they do today, but without any reference to Exist.

In MessageReadTask, Exist.b(Exist.a() ? 1 : 0) runs first in several places. These are the result callback and its executor Runnable, getInstance, flushTask and its inner Runnable, and the three Callback methods used by markMessagesRead. The value it returns is never used, and nothing around it reads anything it might set. The read-receipt logic is separate from it. The result callback checks result.mSuccess and reads "cid" from mExtras, flushTask only hops to the executor when pendingMidsByCid.size() > 0, and onSuccess calls markRead on the message cache. So the fix is to drop the import and every call site, not to wrap the class or replace it with a local helper. A replacement would keep a no-op around and still tie these classes to something whose purpose is unclear.

A few spots need care. onProgress ends up with an empty body, which is fine. In the Marshal models, a default branch that held only this call keeps its bare break or return. Where a default branch sits inside braces, the braces stay, and the comments such as "Other ids assign nothing" remain as they are. The same edit is needed in IMStatus, Follow, StorageUtils2 and every IDL model. Other files probably use the same pattern too, so I'll search the whole project for the import and the call and only finish once none are left.

For testing, the key check is that the project compiles with no Exist class on the classpath. Beyond that, a test should confirm that an unknown field id still leaves a model's fields untouched, and that MessageReadTask still marks mids read in the cache when the RPC succeeds and only logs when it fails.